The balance graph screen test clicks the month info area's list button straight by its view id. That never checks that the button is reachable the way a user or accessibility service finds it, by its spoken label. The test should confirm that exactly one visible button on the screen carries the "Comparison list" description, and that it is the info area's button.

Right now the test sets the basedOn spinner to position 2 and waits until btnListView inside detailInfoBase is shown. It then calls performClick on that view fetched by id. That proves the click handler opens a dialog, but it says nothing about the button's content description. It also cannot catch a second visible control sharing the same label, which would make the screen ambiguous to a screen reader.

I'll search the whole balance view with findViewsWithText, using the "Comparison list" label and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll drop anything not shown, since hidden copies in other panes shouldn't count. Then I'll assert that the remaining list equals exactly the info area's btnListView, and click the found view rather than the id lookup. Asserting on the whole list catches both a missing description and a duplicate at once. The existing dialog wait afterward stays as is. The file probably needs ArrayList and List imports if it lacks them.